The generated view-binding classes don't agree on which helper they use. The login screen's binding imports `ViewBinding` from a bare `viewbinding` package and `ViewFinder` from `viewutil`. Sibling bindings pull `ViewFinder` from `util` or `viewutils` instead, and some call `findChildView` while others call `findChildViewById`. These scattered, non-standard dependencies make the bindings fragile to build and hard to maintain. Every binding, starting with the login one, should rely on the standard AndroidX view binding library. Screens must bind exactly as they do today, including reporting a missing view.

Today `ActivityLoginBinding` implements a `ViewBinding` interface imported from a package simply named `viewbinding`. Its `bind` method resolves each child through `ViewFinder.findChildView(id, rootView)`, imported from `viewutil`. Each lookup sets `id`, casts the result to the declared field type (`PreciseTextView`, `ImageView`, `LinearLayout`, `ScrollView`, `Toolbar`), and breaks out of the labelled `missingId` block if it gets null. Presumably the code after that block turns `id` into the missing-view error.

The problem is that this file and its siblings each point at a different ad hoc helper. Onboarding uses `util.ViewFinder.findChildViewById`. Verify-email uses `viewutils.ViewFinder.findChildView`. Reschedule-selection mixes `util.ViewFinder` with a bare `viewbinding.ViewBinding`. None of these is the library that view binding is meant to sit on. I could unify them all on one of the local helpers, but that keeps a private dependency alive and still leaves a non-AndroidX `ViewBinding` interface. The cleaner target is `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. The onboarding binding already imports the AndroidX interface, so the project probably has the artifact available. I still need to confirm that every module holding these bindings declares it.

The one mechanical trap is argument order. The old call takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. The parameters are a `View` and an `int`, so a forgotten swap fails to compile rather than silently misbehaving. Even so, I'll rewrite every call consistently instead of relying on the compiler to find them one by one. In this file that is the thirteen lookups from `emailLoginButton` through `toolbar`.

Behaviour should otherwise stay put. Each cast stays the same, so the existing comment on `googleLoginButton` still holds: a view of another type under that id throws `ClassCastException`, not the missing-view error. The null checks and `break missingId` paths stay as they are, and `id` still holds the id that failed. What I'm less sure of is whether the old helper searched exactly the same scope as `ViewBindings.findChildViewById`. The AndroidX one looks through the root's children rather than matching the root itself. If the old helper also matched the root, a layout that relied on that would now report a missing view, so I should check the old helper's implementation before assuming equivalence.

Beyond this file, the same swap is needed in each binding that still imports any `ViewFinder` or a non-AndroidX `ViewBinding`. Where the interface import is missing, it should be added so the class keeps implementing the AndroidX one. After that, the `ViewFinder` helper classes probably have no callers left. I'll search for remaining references before deciding whether to delete them, and check that nothing else, such as activities or fragments typed against the old `viewbinding.ViewBinding`, breaks when the interface changes.

A test should inflate the login layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. A second case should bind a layout with one child's id removed. It should check that the missing-view error still names that id, so the `missingId` handling is pinned down across the switch.